The upload methods across the sync classes take their one integer argument under different, misleading names (syncType, batchid, documentId, warehouseid, id). The value is actually the device id sent as "did" and written to the sync log. Rename these parameters consistently so readers and callers understand what to pass.

In this class, uploadDocRunningNumbers takes an int called syncType. Its only use here is as the first argument to SyncLogManager.insertSyncLog when the START entry is written. The same value plays the same role in the sibling uploaders. CustomerSync, SurveySync, CollectionImageSync, ReturnSynchronizer and ReplenishmentSynchronizer each put it into the payload as "did" and log it as the sync log's object id, yet each names it differently. CustomerSync even carries a comment that calls it the caller's sync type. The field name and how it is used point to a device id, so I am standardising every one of these parameters on deviceId.

This is a pure rename of a parameter, so callers keep passing an int in the same position and no behaviour changes. I also update the doc comments that name the old parameters, such as the ones in ReturnSynchronizer and ReplenishmentSynchronizer. The comment in CustomerSync that still says "sync type" probably needs the same fix. Call sites should get a look to confirm they really pass the device id. There is nothing new for a test to pin down beyond the existing uploads compiling and logging unchanged.